The home content pager has two problems. It ignores the modifier its caller passes in, so outer layout and test modifiers have no effect. It can also crash when the selected tab index points past the current list of tab items, for example after the list shrinks. Both should work reliably.

showHomeContent takes a `modifier: Modifier = Modifier` parameter, but its root Column is built from a fresh `Modifier` rather than from that parameter. Anything the caller passes is dropped, including padding, sizing and test hooks. The fix is to start the chain from `modifier` and keep fillMaxSize, the background and the "home_content_pager" test tag after it. The defaults stay as they are, so callers that pass nothing see no change.

In the scrollable tab row, the indicator reads `tabPositions[selectedTabIndex]` directly. If selectedTabIndex runs ahead of the items, probably because the items change while the saved index keeps its old value, this throws an out-of-bounds error. I'll clamp the index with `coerceIn(0, items.size - 1)` rather than also reworking how the index is stored, because that keeps the fix local. I still need to check that items is never empty here, since coerceIn with a negative upper bound would throw. Tests should cover a caller-supplied modifier reaching the root, and an index greater than or equal to items.size still rendering the indicator on the last tab.